On the dive partner step, when I pick a user from the search results and then search again, the new results come back with a row already marked as picked. It is the row at the same position as my earlier pick, even though it is a different person. It looks like I have chosen someone I never chose, which makes it easy to attach the wrong partner to a dive. Every fresh set of search results should start with nobody picked, and every row should show the unpicked checkmark until I tap one.

The search-users adapter keeps the picked row as a position, `index`, and the row binding probably draws `pick_user_blue` for that position and `pick_user_black` for the rest. `setUsers` clears the list, adds the new users and calls `notifyDataSetChanged`, but it never touches `index`. The rebound rows therefore still treat the old position as picked, and whoever now sits at that position shows the blue checkmark. That is the whole bug. The position outlives the data it referred to.

The fix belongs in `setUsers`: set `index` to -1 before `notifyDataSetChanged`, so the rebind sees no selection. I considered keeping the pick when the same user id shows up again in the new results. The adapter tracks a position, though, not an identity, and search results carry no promise of stable order, so a clean reset is simpler and matches what a user expects from a new search. I still need to check that -1 is the value the rest of the adapter already treats as "nothing picked", and that nothing reads `index` to tell whether a pick exists.

Edge cases: an empty result list should leave `index` at -1 without any trouble. A list the same length as before is exactly the case that used to show the stale pick. Whatever the partner step keeps through `userCallback` belongs to the caller and is not the adapter's to clear.

For the test, I want to drive the adapter directly in a `RecyclerView` under Robolectric, using a themed context and a fixed measure and layout so the rows really bind. Set two users, click the second row, lay out again, and assert its checkmark drawable came from `pick_user_blue`. Then set two different users, lay out, and assert the checkmark at that same position is now `pick_user_black`. Turning off the item animator keeps the rebinds synchronous.